Activities throughout the app are cluttered with redundant casts of `mActivity`, such as `as Activity`, `as Context` and `as LifecycleOwner`, wherever it is passed on. This file, `TrainRecordActivity`, has two of them. The calls should pass `mActivity` directly so the code reads cleanly without the needless casts.

Right now `TrainRecordActivity` casts `mActivity as Activity` in two places: when it builds the `TrainRecordAdapter` (with its click handler that opens `TrainRecordDetailActivity`), and in the `StatusBarUtils.setStatusBarLightMode` call. The same cast pattern shows up in several sibling activities, including with `Context` and `LifecycleOwner`. There it is fed to `ContextCompat`, `LayoutInflater.from` and the `ApiManager` callbacks. This suggests `mActivity` in `BaseActivity` is probably already typed so that it satisfies all of these. I still need to check its declared type before dropping the casts. If it were nullable or a looser type, removing a cast would fail to compile rather than change behaviour.

I'm simply deleting the casts and not adding typed helper accessors, because the field already has the needed type and the casts do nothing at runtime. Where this makes `LifecycleOwner` or `Context` imports unused in other activities, those imports go too. No behaviour changes, so a successful compile covers this. A quick check that the train record list still opens its detail screen and sets the light status bar is enough.